The splash screen's database code is very hard to read and maintain. The checksum updates, social report and demo settings reads and writes, and the upkeep URL lookup all go through types like n_2, p_2, r_2 and t0.g, with calls named b(), c(), l(), i(), k(), G() and j(). Nobody can tell from reading them what a call does or whether transactions are handled correctly. I want these spots to use the real, readable Room and SQLite names, matching the neighbouring storage and response-handling helpers. Behaviour must stay exactly the same.

In this activity every database touch follows one pattern. It casts a DAO's `__db` field to `n_2`, calls `b()` and then `c()`, does the write, calls `l()`, and calls `i()` in a finally block. Reads build a `p_2` via `p_2.o(0, sql)` and pass it to `db.k(...)` for a Cursor. The checksum writes take an `r_2` from `CleanupStatements`, get a `t0.g` with `a()`, bind the checksum with `G(1)` when it is null or `j(1, str)` otherwise, run `g()`, and hand the statement back with `c(...)` in the finally. Judging by where each call sits, these are Room's usual steps: assert not suspending, begin, mark successful, end, query, acquire, bind null, bind string, execute update/delete, release. I still need to confirm each one against the Room library before renaming.

The trouble is readability, not behaviour. A comment like "A null checksum takes its own binding call instead of j" shows how much explaining the single letters need. The storage utilities, the response handler and the app data helpers are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time. Leaving this file on the old names would keep two vocabularies for the same objects.

I could add small wrapper helpers around the unclear types. I prefer typing the variables with Room's own classes and calling the documented methods directly. That way the transaction order reads as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in finally, and it matches the other files. I will swap the imports (`RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement`) for the `o0` ones. I will leave the `a_2` helpers and the `b_2` calls (`e(list)`, `f(settings)`) alone, because I don't have a confident readable name for those yet.

Some details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips compared with `p_2.o(count, sql)`. I must keep each count at 0 for these parameterless queries. For the social report insert I am renaming `EntityInsertAdapter`'s `e(socialReports)` to `insert(socialReports)`, so I need to check that the adapter really has an `insert` overload taking a collection. The response handler also uses `insert` on a list, which suggests it does, but I'll look. The null-versus-string binding on index 1 stays as it is: `bindNull(1)` when the checksum is null, `bindString(1, ...)` otherwise. I'll update that comment to say `bindString` instead of `j`. In the finally blocks, `endTransaction()` still comes before `release(boundStatement)`, and the statement is still acquired before the transaction begins.

The same pattern appears in the track list save, `refreshSocialReports`, the demo player settings read and write, and `getUpkeepUrl`, so I'll convert all of them in one pass. Mixing types within a method would not compile. The casts of `dao.__db` to `RoomDatabase` depend on those fields holding a Room database. I'll check the DAO and `CleanupStatements` field types, since `statements.__db` is assigned directly without a cast.

For testing, behaviour should not change. One test should confirm that a null checksum clears the stored value and a non-null one stores it. Another should confirm that when the checksum update throws, the transaction is ended without being marked successful and the shared statement is still released. Finally, the social report, demo settings and upkeep reads should return the same rows and URL as before.